When the booking detail screen fails to load, the user gets no feedback. This happens when the server returns an error with no usable body, and when the network call fails outright. The progress dialog just disappears and the screen stays empty. The user should see a "please try after some time" message in both cases.

In MyBookingDetailActivity's booking-detail call, onResponse dismisses the progress dialog. It then only acts when response.body() is non-null: status "1" fills the screen, and any other status shows the server message through CustomDialogManager.showOkDialog. A null body, which is what Retrofit gives for a non-2xx response, falls through silently. onFailure only dismisses the dialog. The comment above the body check even records that both paths show nothing.

I'll add an else branch to the null-body check and a line in onFailure. Both show the existing please_try_after_some_time string with showOkDialog, matching how MyBookingFragment reports the same cases. UserBookingDetails goes further and finishes the screen on a failed load. I'm keeping this one to a plain OK dialog for now, with no listener, so the user stays on the empty screen. Whether it should also close is probably worth a look later. I'll rewrite the comment so it matches the new behaviour. A test should point the server at a closed port, open this activity, and assert that the dialog text equals please_try_after_some_time. It should do the same for an HTTP error response.